The grid component mapper no longer compiles against the current shared APIs. The style builder, the fixed column spec and the button variant mapper have all changed their signatures or call shape, and the mapper still calls the old ones. It needs to build again against these APIs without changing behaviour. That means the same regular top and bottom spacing, two columns when the count is absent, and the same expand-button variant.

Right now GridComponentDataMapper calls componentStyleMapper.buildComponentStyle with defaultPaddingTopBottom and defaultMarginTopBottom, both set to TileSpacing.R. It builds GridSpec.Fixed with a named numColumns argument. It resolves the expand button variant through an injected buttonVariantMapper instance. The style builder now takes defaultTopSpacing and defaultBottomSpacing. ButtonVariantMapper is used statically, as ButtonElementMapper now does with ButtonVariantMapper.toButtonStyle(buttonProto.variant). GridSpec.Fixed's parameter no longer seems to go by numColumns, so I pass the count positionally.

I'm mapping one to one. Both top and bottom spacing stay TileSpacing.R. The fallback of 2 columns stays. The truncation rule stays the same: expand beats clip, and a block without a row count is ignored. I'll need to check whether the old padding/margin pair maps cleanly onto top/bottom spacing, because that could shift layout. The buttonVariantMapper constructor dependency is probably dead now and should be removed from the DI wiring. Tests should pin down the default spacing values, the 2-column fallback when gridColumnCount is null, and ExpandableRows getting the variant from ButtonVariantMapper.